The avatar upload handler in the register-perfect fragment drives its fade-out through an animation helper whose calls are single letters (`t.d_2`, `t.m_2.a`, `f()`, `b()`, `c(500L).a()`). Nobody can tell what these calls do without digging. The code should instead use the NineOldAndroids animation API that the rest of the app is moving to, with the same fade-out behaviour as today.

On each what-1 message the handler first cancels the upload timer task. It then cancels the previous `uploader` if `f()` reports it as running, which is done with `b()`. Next it builds a fresh `t.d_2` grouping two `t.m_2.a(...)` alpha animations, 1 to 0, on `uploadProgress` and the `register_avatar_bg` view. It attaches an `AvatarAnimationListener` that holds this handler and starts the group with `c(500L).a()` inside a try that swallows exceptions. Judging by usage, `f`/`b` are isRunning/cancel, `t.d_2` is a set played together, `t.m_2.a` is `ObjectAnimator.ofFloat`, and `c(...).a()` is setDuration/start. So I map each call onto the NineOldAndroids `AnimatorSet` and `ObjectAnimator` one-for-one and import both.

I am not changing behaviour. The 500 ms duration, the 1f-to-0f values, creating a new set per message, the redundant null check and the swallowed exception all stay as they are. The `uploader` field on `RegisterPerfectFragment` has to be typed as a NineOldAndroids `AnimatorSet`. `AvatarAnimationListener` also probably has to implement `Animator.AnimatorListener`, or `addListener` won't compile, so both need a look. The same migration is happening in the other animation call sites. A test should confirm that a second what-1 message cancels a running set, and that both views end at alpha 0 after the fade with the listener firing.